The cast screen binding sets its network status text through an unclear helper, `e_2.d`, which sits in the Glide package and says nothing about what it does. Status text should come from the project's own binding adapters, with a readable name, as in the other cast bindings.

Right now `CastScreenBinding` calls `e_2.d(this.statusText, statusNetwork)` when the 0x124 dirty bits are set. `e_2` is an unclear class under `com.bumptech.glide`, so it is hard to tell what it writes. The class already imports `adapters.BindingAdapters`, so I will point the call at `BindingAdapters.setNetworkStatus`. That adapter clears the text for null or IDLE. It shows the available or slow-wifi string for those states and the unavailable string for anything else. The other cast bindings and the device rows make the same move away from `e_2` (`d`, `L`, `f`), so keeping a local wrapper here would just leave one odd caller.

With the call moved, the `e_2` import goes. The dirty-flag condition stays the same, and so does the ordering of the title and view-model push before the included bindings. A test should bind each status, including null, and check the text shown. It should also check that the text does not change unless a bit in 0x124 is set.